The generated view-binding classes in our feature modules (settings, search, tariff and others) look up child views through a project helper, `util.HashUtils2`. Its name says nothing about view binding, and it takes its arguments in the reverse order from the standard view-binding runtime. Readers have to check what it does, and the bindings depend on a utility instead of the library they already implement against. Every binding should use the standard view-binding child lookup. Which views are required or optional, the missing-view id reporting, and the casts should all behave exactly as they do today.

Each binding's `bind` method, for example in `FragmentSessionsHistoryBinding`, runs inside a labelled `missingId` block. It sets `id` before each required lookup, calls `HashUtils2.findChildViewById(id, rootView)`, casts the result, and breaks out if it is null so the error names the right view. Optional views such as `nav_back` and `selected_bg` are fetched the same way but never checked. These classes already implement `ViewBinding`, so the androidx view-binding runtime is probably on the classpath. That makes its `ViewBindings.findChildViewById(rootView, id)` the natural replacement. The whole job is a swap of import and call site. It is not worth rewriting the lookups with `rootView.findViewById`, because the standard helper is what generated bindings normally use.

The call takes the view first and the id second, the reverse of the current helper, so every call site flips its arguments. A flip that is missed or done wrong should not compile, since one parameter is a `View` and the other an `int`. That gives a useful safety net over hundreds of lookups. I keep every `id =` assignment exactly where it is. The comments in these files warn that moving or dropping one makes a missing view get reported under the previous id, for example `sessions_list` after the optional lookups. Some files pass the local `id` rather than the `R.id` constant, and they stay that way. The optional lookups stay unchecked.

The same edit applies to the search, tariff-current, tariff-picker and the other binding classes. I still need to check whether anything else uses `HashUtils2` before deciding if it can go. A test should bind each layout and confirm that all required views are non-null. It should also confirm that removing a required view raises the error naming that view's id, and that removing an optional view leaves its field null without failing.